The crop and camera code calls single-letter methods such as d(), c(), a() and b(), and implements callback types named a_2. Nobody can tell what they do without reading their bodies. Give these APIs descriptive names across the presenter, fragments and activity, so the cropping and camera flows can be read and maintained. Behavior must stay exactly the same.

In CropperPresenter, cropDocument and cropAndWrite both gate on cropView.d(), and cropAndWrite gets the cropped bitmap from cropView.c(). Those calls really mean "can the current frame be cropped correctly" and "crop now". The crop callback is SmartCropper.a_2, and its one method a(Bitmap, boolean) reports the result bitmap and whether the crop succeeded. I'll rename these to canRightCrop(), crop(), CropCallback and onCropFinished. This is a pure rename, not wrappers kept alongside the old names, because keeping both would leave two spellings of the same API. The existing comments on the cast to CropperFragment and on the failure path stay as they are.

Every caller has to move in the same step, or the build breaks. CropperFragment uses these names in startCrop, cropOrigin, crop and getCroppedBitmap, and so does the anonymous callback in EditActivity. CameraView's listener interface is in the same state, so CameraFragment's a/b/c overrides and the cameraView.b()/a() calls become onCameraOpened, stop, start and the rest. I still need to search the project for any other implementers. No logic changes, so the existing tests should pass untouched. What matters is that the project compiles and that a failed crop still shows the bitmap without writing a file.